The video preview cannot play a file whose name contains a "#", such as "clip#2.mp4". The player is handed the raw path, so everything after the "#" is cut off and the player looks for a file that does not exist. Any local file should play in the preview whatever characters its name contains. Casting also needs two guarantees. If the user leaves the video list while a cast is still pending, the cast should finish without a toast appearing over a page that is gone. A file deleted before it is cast should fail with "投屏失败" and never be served to the TV or added to history.

Today VideoPreviewFragment builds its SimpleExoPlayer with MediaItem.fromUri(mViewModel.mEntity.path). That overload parses the string as a URI. A plain filesystem path works by accident as long as it contains nothing URI syntax treats as special. A "#" starts the fragment, so "/…/clip#2.mp4" becomes the path "/…/clip" plus a fragment "2.mp4". The player then opens a file that isn't there and reports an error. A "?" in a name would probably break the same way.

The fix is to stop passing a path where a URI is expected. I'll wrap it as Uri.fromFile(File(path)). That gives a file:// URI whose path is encoded, so "#" and similar characters survive as part of the filename. I could percent-escape the string by hand or prefix "file://", but both mean re-implementing encoding rules that Uri.fromFile already gets right. The entity keeps its path as a plain string, and only the preview's conversion changes. The fragment needs android.net.Uri and java.io.File for this.

To test it, the player has to actually read the stream under Robolectric, so the fixture can't be arbitrary bytes. I'll write a tiny valid WAV (16-bit mono PCM at 8 kHz, 1600 data bytes) into a file named "clip#2.mp4". The extractor sniffs the content, so the extension doesn't matter. The test opens the video list, clicks the first row, and gets the preview fragment from the launched activity. It idles until the player leaves STATE_BUFFERING, then asserts that playerError is null and the state is READY or ENDED. Before the fix this should surface a file-not-found error instead.

The cast-side test covers two cases. In the first, the user taps cast on a row and the page is paused, stopped and destroyed before the answer arrives. The cast should still complete: the TV sees SetAVTransportURI then Play, and the view model's loading text clears. The test name also claims the toast for that cast is dropped. The body only checks ShadowToast indirectly through the next cast's message, so that path still needs a look in the list fragment and view model, which probably must not post UI feedback once their host is gone. In the second case, the file is deleted after that first cast and cast again from a freshly opened list. That must return "投屏失败", the TV must see no new actions, and history must stay empty. Whoever serves the file to the renderer probably has to check that the file still exists rather than trust the entity.

Edge cases I want pinned down are the ordering of the pending cast against activity destruction and the idle period after the failed cast. Nothing should arrive late on the TV and no history row should appear. For the preview, accepting ENDED as well as READY avoids a flaky test, since a clip this short can finish before the assertion runs.